The conference credit-apply screen is out of step with the shared medical-worker base activity. It still calls the old helpers for the title bar's back button, for the progress spinner shown during requests, and for the stored current user, while sibling screens such as the signup and account-grade pages are moving to the base class's newer helpers. This screen should use the same back button, loading indicator and user field as those screens, so that it builds against the current base class and behaves the same. The watch-time lookup, the sign-in query and the credit payment order should work as they do now.

Today the activity's `onCreate` calls `initTitleBar()` before clearing the title. `loadWatchTime` stores `getCurrentUser()` into the inherited `currentUser` field, builds a `ConferenceJoinRecordQO` with that user's id, and wraps the join-query request in `showProgressDialog()` / `dismissProgressDialog()`. The sign-in time query later reads `currentUser.getId()` again. The credit payment branch does the same when it builds a `CreateConferenceOrderCommand` with business type "credit", and it closes the dialog on both success and failure.

The trouble is not in this screen's logic. The base activity it extends is probably changing its surface. Sibling activities are being updated the same way: `initTitleBar()` and `showTitleBack()` become `showBackIcon()`, the progress calls become `showDefaultLoading()` and `dismissLoading()`, and the user field becomes `user`. If this file keeps the old names, it either stops compiling or keeps using a second set of helpers that the other screens have dropped. So I move it onto the same names and keep every behaviour as it is.

I could add thin wrappers in this class that keep the old names and forward to the new ones. That would keep the old vocabulary alive in one corner and defeat the point of aligning with the siblings, so I rename the call sites directly. The user field matters most. `loadWatchTime` assigns it, and the sign-in query and the order command read it later, so all three must move to `user` together. If one is left on `currentUser`, that place could read a field that is never assigned here.

On edge cases, the field is assigned only in `loadWatchTime`. The order path and the sign-in query rely on that having run first, as they did before, and I am not changing that ordering. Each `showDefaultLoading()` needs a matching `dismissLoading()` on every path that the old dialog calls covered. The order request dismisses on both success and failure, so I keep both. The join query's success handler dismisses; its failure handler is outside these edits and still needs a look to confirm that it also dismisses. Otherwise the spinner could stay up. Other call sites in this file that use the old names, if any, need the same treatment.

A test should check the following. The back icon appears and the title is empty. A loading indicator shows during the watch-time query and is gone after it returns. The join-record and sign-in queries and the credit order all carry the current user's id. After a failed credit order, the loading indicator is dismissed and the server message is shown as a toast.